The delay helpers used by stream monitoring do not yet report anything real. The encode delay should come from the current second's server stream stats. Delays that carry no sample should read as 0. The send time should be a real timestamp. For that to work, reading the quality report state must not fail when nothing has been recorded yet.

LatencyUtils is a placeholder today: convertDelay and getSendTime return null and getEncodeDelay returns 0. I want getEncodeDelay to read the video encode time through QualityReportCollection.getInstance().getCurrent().getEntry(). In QualityReportCollection, however, collectorValue, currentValue, reportValue and streamMetricReporterValue are all declared without initializers. SecondQuality's entryValue is in the same state. So unless something assigns these fields first, getCurrent() or getEntry() would hand back null and the chain would throw. The plainest fix is to give these fields default instances at declaration. That is better than null checks in every caller, and better than lazy creation inside the getters, because the getters stay trivial.

I am leaving statCollectorValue uninitialized, since nothing I am touching reads it. Whether its consumers handle null still needs a look. If other code assigns these fields later, the defaults just get replaced, which is harmless. convertDelay clamps any non-positive input to 0 and passes positive values through unchanged. getSendTime becomes System.currentTimeMillis() and returns a long, so callers that expected Object need checking. Tests should cover these cases: getEncodeDelay on a fresh instance returns 0 without throwing, convertDelay of -1 and 0 returns 0, and a positive delay comes back unchanged.